The voice-typing tests cover only the happy path of dictation into a focused field, and that check is loose. Many behaviours users depend on go unchecked. The bubble should appear only over an editable, non-password field, and only when the bubble setting is on. Recording should stop on silence or at the configured time limit, and too-short recordings should be rejected. Cancel should leave nothing behind. The correction panel should insert, copy or dismiss. A missing microphone permission and server errors or warnings should be reported clearly. Temporary audio files should never be left in the cache. All of this needs regression coverage.

Today the test class has a single test. It grants the microphone, sets up speech for 1,200 ms, focuses a field, starts dictation and checks the bubble reads "Stop". It sleeps a second, taps the bubble, delivers the service and then only checks that the text starts with "Dear Sam, Heard " and the bubble says "Done". That assertion accepts nearly any server reply. It also says nothing about the cached WAV or about any failure path. The test helper's microphone starts its clock each time the source provider is called, not once per recording. So its speech window is not tied to a recording, and multi-recording scenarios cannot be written against it.

I plan to reshape the helper alongside this test file. The microphone will keep one source per AudioRecord and count delivered milliseconds, so each recording starts with speech again. Host gains `dictate`, which starts, sleeps, runs a hook while recording, taps the bubble again, delivers the service and waits until the bubble leaves "Wait". Host also gains `panel`, which finds the LinearLayout window, and `idleFor`. Because the default microphone is now 10 s of speech set in `@Before`, tests that need silence must override it. The old per-test `microphone(1_200)` call goes away.

For the happy path I want a strict regex on the transcript. It should match "Heard 1.x seconds (2 declared) of 16000 Hz audio on 1 channel(s) in auto", which pins duration, sample rate, channel count and the auto language. I also want to assert that no `.wav` files remain in the cache directory. The bubble test walks focus across a normal field, a password field and no field, then turns `bubbleEnabled` off.

Timing is the delicate part. For the silence case, 1 s of speech should end on its own once the field fills. For the limit case I set `maxRecordingSeconds` to 5 with 60 s of speech. I sleep briefly so the recorder thread actually starts, then idle the looper 9 s and expect "Stop" still. One more second later it should be transcribing. I am not certain how the limit maps onto looper time versus real time, so those durations probably need tuning against the service's scheduler. A start followed by an immediate tap must end in "Error". Cancel goes through `onInterrupt` mid-recording; afterward the field stays empty and the cache holds no WAV.

The correction panel appears when focus moves away during recording. Its first child is the transcript TextView and its second is a row of buttons, so a small `button` helper finds one by label. Insert should write into the newly focused field only and close the panel. Copy should put the text on the clipboard. Dismiss should close the panel without inserting anything.

For permissions, a tap without the grant should show "Error" and start no activity. When permission is denied inside the capture activity, the bubble should show "Error" and a cancel action should go to `RecordingForegroundService`. For the server, an unknown stored device token should surface as an "Error" bubble, a saved `lastError`, and a toast pointing the user to Settings → Server. After clearing device access, switching the language to "bn" should still insert the transcript. It should also record "No correction for bn" and toast that the original transcript was used. A separate recorder test checks the WAV header fields and that pure quiet never counts as silence.